The activity subcomponents, SchemaJumpSubcomponent among them, extend a type called c and build through c.a, imported from k.a. Nobody can tell what that type is or that these are Dagger Android injectors. They should read as standard dagger.android injectors so the DI setup is understandable and maintainable.

Right now SchemaJumpSubcomponent is a Dagger @Subcomponent over CdHelperModule. It extends c<SchemaJumpActivity>, and its nested @Subcomponent.Builder extends c.a<SchemaJumpActivity>, both imported through k.a.c. The way they are used fits Dagger Android's AndroidInjector and its nested Builder: a generic interface parameterised by the activity, plus an abstract builder. That reading is probably right, but I should check what k.a.c actually resolves to. The name tells a reader nothing, and the same pattern is repeated across many sibling subcomponents (Main, Chat, Login, Splash, and others).

I will change the import to dagger.android.AndroidInjector and use AndroidInjector<SchemaJumpActivity> and AndroidInjector.Builder<SchemaJumpActivity>. I am not adding a local alias, because that would keep the indirection. The type argument has to stay SchemaJumpActivity in both places, and the modules list stays as it is. The sibling subcomponents get the same treatment. After that I should look at whatever still imports k.a.c, such as the binding modules that map these builders into the injector factory maps, and move it over consistently. The test that matters is a clean Dagger compile and SchemaJumpActivity still getting its injections at runtime.